The AI group message share card now carries a handler line and a share-link row. The share layout has these views under the ids handlerTv and shareLinkLayout. Code that fills in the card cannot reach them through LayoutAiGroupMsgShareBinding, because the binding still only knows its original fourteen children. As a result, anything rendering the share image has to fall back to manual findViewById, or it cannot set the handler text and link row at all. The binding should expose both views as required, non-null fields. Binding should fail clearly if either one is missing from the layout.

LayoutAiGroupMsgShareBinding is the view binding for the share card layout. It holds a private FrameLayout root and fourteen public, final, @NonNull child fields. Examples are appNameTitle, ewmLayout, imageShadow, ivQRCode, shareHeader, shareTitle, titleChatFor and userAvatar. Its static bind walks each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. Any null breaks out of the block, and the code after it throws a NullPointerException naming the missing resource. When every lookup succeeds, bind casts rootView to FrameLayout and calls the private constructor.

The need is simple: the layout has two new views, a TextView with id handlerTv and a LinearLayout with id shareLinkLayout, and the binding does not know about them. I'll add a public final field for each, typed TextView and LinearLayout and marked @NonNull, matching how the other children are declared. The constructor takes them as two extra parameters and assigns them. In bind, two more lookups go inside the labelled block. Each sets id first, so the error message names the right resource if that view is absent.

I could make the two fields nullable and skip the missing-id check, in case some layout variant omits them. But every other child here is treated as required. The share card is probably a single layout, so required fields keep callers free of null checks and make a missing view fail loudly at bind time. I'm appending the new parameters at the end of the constructor instead of slotting them into the declaration order. It is a private constructor with only the one call site in bind, so the ordering only has to agree there. The class comment and the inline comment before the return both say "fourteen". They need to become "sixteen" so they stay accurate.

One edge case: the lookups run in sequence. A layout missing both views reports handlerTv, the first one checked. The FrameLayout cast is unchanged, so a different root type still fails with ClassCastException, as the inline comment notes. The resource ids R.id.handlerTv and R.id.shareLinkLayout must exist in the layout XML. I still need to confirm that the share layout defines both with matching view types. I also need to check that the code filling the card uses the new fields.

A test should inflate the share layout and assert that handlerTv and shareLinkLayout are non-null and are the views found by those ids. A second test should bind against a view tree lacking shareLinkLayout. It should check that the NullPointerException message contains that resource name.